The place-selection screen's binding class no longer fits the code around it. It reads the selection view model through getter names that the model does not appear to expose any more. Its full-refresh method is also not named like the one the data-binding base class expects, so a base-class request to redraw everything may never reach it. The screen should build again, and a fresh or rebound model should fill both titles, both details and the search click listener. When no new place is known, the "click to search" hint should still appear.

Today the binding's constructor calls markAllDirty, which sets mDirtyFlags to 64. As the comment says, bit 64 is in every mask in executeBindings, so one call recomputes every bound value. The base class has its own name for this "invalidate everything" hook, invalidateAll. A method under another name does not override it, so a base-class request would probably skip our flag reset. Renaming the method to invalidateAll, and calling it under that name from the constructor, keeps the 64L behaviour and lets it act as the override. I still need to check the base class signature and whether anything else calls markAllDirty.

The other problem is the model accessors. executeBindings calls isOldSelected, getDetailNew, getSearchClickListener, getTitleOld, hasNewPlace, getTitleNew and getDetailOld. SelectActivity already works with the selection through getSelectedName, getSelectedDetail and isLoading. It uses isLoading to choose between the place parts and the selected parts, and it passes the negation of isLoading as SELECT_PLACE_IS_UPDATE_ADDRESS. SelectActivity also now talks to the binding through ViewDataBinding.setVariable(41, ...).

So I map each old call one for one onto the model's current names:
- isOldSelected becomes isLoading.
- getDetailNew becomes getSelectedName.
- getDetailOld becomes getSelectedDetail.
- getTitleOld becomes getPlaceName.
- getTitleNew becomes getPlaceDetail.
- getSearchClickListener becomes getClickListener.
- hasNewPlace becomes isShowing.

The last four are probably the model's current names, but I need to confirm each one and its return type against the model class before relying on them.

I am deliberately not touching the dirty masks, the property ids in the comments (22, 32, 33, 40) or the branch structure. The ids tie notifications from the model to the masks. Moving them would be a separate risk, and nothing here asks for it. isLoading is read in two places, under mask 65 and again under mask 73 for mboundView3. Both reads must switch together, or the two views will disagree about which place is selected. An alternative is to add the old getter names back onto the model as aliases. That would spread the duplication, though, when the binding is the only reader I know of.

Edge cases stay as they are. With a null model, oldSelected falls back to false, detailNew to null and hasNewPlace stays false. titleNew is null unless mask 69 is hit and a model exists. Bit 256 is set only when hasNewPlace is true under mask 97. Only then is the model's old detail (now getSelectedDetail) fetched; otherwise detailOld is replaced by the click_to_search string. I need to keep that coupling, because swapping hasNewPlace for isShowing changes which model state decides whether the hint appears.

A test should bind a model with known values and check that each view shows the value from the matching new getter. It should run once with isShowing true and once false, checking that tvDetailOld shows the selected detail or the click_to_search text. It should also cover a null model, and confirm that calling invalidateAll, then executePendingBindings, re-reads every value.